Screens in the reader app signal outcomes to each other through bare numeric result codes: 10001 to 10004 for marker-pen save, publish, edit and delete, 10005 for a new essay comment, and 10006 to 10008 for header, real-name and nickname updates. Senders and receivers have to agree on these magic numbers by hand, so a typo silently breaks the hand-off. The codes should be named and shared, with no change in behaviour.

In BaseArticleDetailActivity's onActivityResult the switch on resultCode uses literals. 10001 and 10002 go through the save/publish path, which reads "Marker_Pen_Rsp" from the extras and then calls switchLevel(mCurrentLevelItem, false). 10003 goes through the edit path, and 10004 reads the deleted "Article_Detail_Mark". PublishMarkerPenActivity sets these same numbers, and only the comments there explain what they mean. Nothing ties the sender to the receiver, so a code can drift on one side without anyone noticing. I'll name them in ConstantConfig as RESULT_CODE_SAVE_MAKER_PEN, _PUBLISH_, _EDIT_ and _DELETE_MAKER_PEN. These need to be compile-time static final ints, because Java case labels require constant expressions. An enum or a helper would not work inside a switch as cleanly.

The values must stay exactly 10001 through 10004, so this is only a rename. While I'm at it, the other pairs get the same treatment: 10005 between PublishEssayCommentActivity and EssayCommentListActivity, and 10006 to 10008 between BigPhotoActivity, the name pages and InfoManageActivity. Each file that uses these needs the ConstantConfig import. BigPhotoActivity probably already has it, which still needs checking. The constants used as labels in the same switch must not share values with each other, or that switch won't compile. Worth noting: the sender comments still quote the raw numbers, which is fine as long as the values stay the same. A test should check that each constant equals its old literal, and that a delete result still removes the marker in the detail screen.